There is no test showing that an EPOS push notification updates the home screen when new orders arrive on the server. A till should not show stale active counts because another till took an order or a new collection order came in. I want a regression test that sends such a push while the home screen is open. It should check that the waiting and active-order counts and the local database catch up with the server.

The existing tests in OrderListsTest seed orders on the fake server through serverOrder, log in with Screens.loginToHome, and read visible text through Screens.texts and Screens.save. None of them cover the path where a Firebase data message arrives while the home screen is already showing. That path matters because it is how one till learns about orders taken on another till. I want to drive it through MyOnlineFirebaseMessagingService.onMessageReceived, not call a sync routine directly. That way the test also covers how the service reads the "data" JSON and routes on notification_for "epos".

The scenario first seeds one waiting order and waits until home shows "1 Active Waiting". Then it adds a second table-5 waiting order, as if taken on another till, and a Collection order. The push names only order_id 2. So the test also checks that the handler brings in every new order on the server, not just the one the message points at. After the push, home should reach "2 Active Waiting", the saved screen should contain "1 Active Orders", and orderDao().activeOrdersCount() should be 3. The Collection order should count as active but not as waiting. The exact meaning of serverOrder's arguments still needs a look before I rely on it.

This needs only test-side imports: the service, RemoteMessage, HashMap and Map. I still need to confirm that building a RemoteMessage from a plain map and creating the service with Robolectric.buildService work in this setup. The refresh is asynchronous, so I use Screens.waitFor rather than asserting right after the call.